In the audio service receiver, local variables have single-letter names: `a` holds the list adapter and `m` holds the error message. Those names say nothing about what the variables hold, and sibling classes and the activity are being moved to descriptive names as well. I want these locals renamed so the receiver reads clearly and matches the naming used across the other audio screens. Behaviour must stay exactly as it is.

In `onReceive`, after a state change the receiver casts `activity.getListAdapter()` to `BaseAdapter` into a local called `a`. If `a` is not null it calls `notifyDataSetChanged` so the current track is highlighted. On an ERROR broadcast it reads the ERROR_MESSAGE extra into `m` and passes it to `setTrackTitle` when it is non-null. Neither name tells the reader anything. Elsewhere the same pattern now uses `adapter` and `errorMessage`: the other receiver classes, `CacheSyncTask`, and the activity's previous/next handlers. So I'll use those exact names here too, to keep things consistent rather than coming up with new ones.

This is a pure rename inside each block. The null checks, the cast, the extra keys and the order of branches all stay as they are. Neither name shadows a field or clashes with another local in its scope. The `position` local in the POSITION_CHANGED branch already has a good name, so I'll leave it alone.

No new test is really needed. Any existing receiver tests should still pass: an ERROR intent with a message still sets the track title, and one without a message leaves the title unchanged. A state change still refreshes the adapter when one is present.